When marshalling an object to XOP/MTOM fails in MimeObjectFactory, the background "-xop_writer" thread is left waiting on the pipe that is never closed. It hangs and leaks. A marshal failure should surface as an error, and the writer thread should still finish.

Right now the code starts a writer thread that reads the XML part from a pipe and then moves on to the attachments. The main thread runs marshaller.marshal into xmlOutputStream and only then closes that stream. The writer thread relies on that close to see the end of the XML part. If marshal throws, the close never happens and task.get() is never reached. The writer thread then blocks reading a pipe that never ends, and the thread and the output it writes into stay stuck.

I'll put the close in a finally block around marshal. The pipe is then always closed and the writer thread can finish whether or not marshal succeeded. The marshal exception still propagates, so the caller sees the real cause. I'm leaving task.get() after the block. On success it still waits for the writer, and its ExecutionException is wrapped as before.

On failure the writer probably sees a truncated XML part and may throw. That error goes unobserved because task.get() isn't called on that path, so nothing hides the marshal exception. A test should make marshal throw and assert two things: the exception reaches the caller, and the xop_writer thread terminates instead of hanging.